In GameScreen, the local variables that point at an entry of player.effects are typed as Projectile. The entries hold sprite-frame state, so that type is misleading and probably no longer matches what effects holds. These locals should use the correct element type, so the screen compiles and reads honestly.

GameScreen updates each entry of player.effects in two places. When an effect stops, the code sets timeLeft to 2 and zeroes speedY through a local named stopped. When a stopped entry's counter in speedY reaches 6, it clears startX, startY, endX and the other fields through a local named spent. Both locals are declared as Projectile. Several names across the project are being brought in line with what the code really does, and the effects array's element type is probably SpriteFrame now. That would leave these two declarations out of step, or at least misleading.

The simplest fix is to retype stopped and spent as SpriteFrame and leave the logic alone. The field accesses stay the same, so the behaviour does not change. Before this, I still need to confirm that PlayerSprite's effects really holds SpriteFrame and that SpriteFrame has timeLeft, speedY, startX, startY and endX. A compile of the project is enough of a check. A small test could confirm that a stopped effect gets cleared once its speedY reaches 6.